The getValue method of SynchronizedLazyImpl is harder to read than it needs to be: it copies the uninitialized sentinel and the initializer into locals for no real gain. It should read plainly, like the other cleaned-up classes, while keeping exactly the same one-time, thread-safe initialization.

Right now getValue stores UninitializedValue.INSTANCE in a local and compares against it both on the fast path and after re-reading value under the lock. Inside the lock it copies initializer into a local, checks it with Intrinsics.checkNotNull, invokes it, publishes the result, and nulls the field. The locals add nothing a static final read or the JIT would not already give. The fast path stays a single volatile read of value, because the sentinel is a static final. Reading this.initializer twice is fine because it happens under the lock. It is probably only ever nulled under that same lock, but I still need to check every other writer, for example any serialization hook.

Tests should pin down the behaviour that must not move. Concurrent callers must see the initializer run exactly once and all get the same object. A null result must be cached, since null is not the sentinel. After a successful initialization the initializer field must be null. If the initializer throws, value must stay uninitialized and the initializer must stay intact, so the next call tries again.